Screen-file commands sometimes carry the wrong file ID. When the ID string also appears earlier in the command text, for example inside the command name or the page index, the parsed ID starts at the wrong position and comes out garbled. The ID needs to be taken from its proper field every time.

For CommandScreenFile and CommandScreenFilePageChange, the parser splits commandStr into parts and then rebuilds the trailing ID with commandStr.indexOf(parts[1]) or indexOf(parts[2]). It does this because the ID may itself contain the separator, so the rest of the string has to be kept whole. The trouble is that indexOf finds the first match anywhere. If the ID text also occurs inside the command name, the page index or the separator, the substring starts too early and pulls in the preceding fields.

The start of the ID can be worked out from the layout instead. For the file command it sits after command plus one SplitTag. For the page change it sits after command, a separator, parts[1] and another separator, so the offset adds two SplitTag lengths. This only holds if command matches parts[0] exactly, which still needs a look. A test should cover an ID that contains the separator, and an ID such as "1" that also appears in the page index.